The track-info failure callback in the audio player stores its owning activity in a field named `this$0`. The name is opaque and out of step with readable naming. I want it to have a descriptive name that makes clear it holds the player activity, with behaviour unchanged.

Right now this Runnable keeps an `Audioplayer_1591587418_a008483ba4` in a final field called `this$0`. The constructor assigns it. `run()` uses it to call `removeDialog(3)` and to supply the context for a long toast showing `R.string.unable_to_get_track_info`. Nothing is broken. The problem is that `this$0` says nothing about what the object is, so readers have to trace the constructor to find out. I'll rename the field to `playerActivity`, matching the sibling callbacks that hold the same activity type, so the family reads consistently.

This is a pure rename. The constructor parameter `activity` can keep its name. The dialog id 3, the string resource and the duration value 1 stay exactly as they are. The field is probably only used inside this class, but I'll search the package for other references to `this$0` on this class before renaming. No new test is needed beyond confirming that the build compiles and the failure toast still appears after the loading dialog is dismissed.